The test Javadocs in CastTest open with labels like "Job 1:", "Job 2:" and "Job 10:". These point to a numbering that lives nowhere in the code, so they mean nothing to a reader. Each comment should simply say what its test checks.

In CastTest, three Javadoc comments start with a job number. One is on launcherListsTheTvsWithWifiRefreshFaqAndFeedback, one is on the timeout/connect test and one is on the cast-icon list test. The number is followed by a plain description of the behaviour. The number adds nothing a reader can follow from the code, and it will go stale if that outside numbering changes. The description alone already says what each test covers. So I drop only the prefix and capitalise the first word, leaving the rest of each sentence untouched. I keep the description rather than rewriting it, since the wording is accurate and other comments may mirror it.

PlayerTest and WhisperLinkJobsTest carry the same kind of prefix, such as "Job 6:", "Issue 3's …" and "J1/J3:". Those change along with this file so the suites read the same way. Where a prefix carried meaning, as in "Issue 3's charset case", the sentence still has to stand on its own. Only comments change, so there is no behaviour to test. The suite just has to compile and run as before.